The privacy screen's setup code casts every findViewById result to TextView by hand, one cast for each of the eleven text views. The same kind of redundant cast, plus a few other needless bits, shows up elsewhere in the app. These casts add noise, and the IDE and lint flag them as redundant. The setup should read cleanly without them. Screen behaviour and text output must stay exactly the same.

In PrivacyActivity, eleven TextView locals are looked up by id, from privacy2 through privacy24 with the gaps the comment describes, and each lookup is wrapped in an explicit (TextView) cast. With the current support libraries, findViewById is generic and returns a value already typed to the assignment target, so the cast does nothing except draw a redundant-cast warning. I'm removing the casts and keeping the declarations as TextView, so the inferred type stays the same. I'm not switching to view binding or a loop over an id array. The comment about non-consecutive ids and the null risk stays accurate, so I'm leaving it alone, and the NullPointerException risk on a missing id is unchanged.

The same cleanup belongs in the other activities and adapters: dropping casts on Button, ImageView and AdView lookups, writing the int straight to the byte stream since write(int) takes it anyway, removing a trailing + "" concatenation, and using the already-imported Toast instead of its fully qualified name. None of these changes behaviour. No new test is really needed. At most, a smoke test that launches the privacy screen and checks that each of the eleven views holds its text would confirm nothing moved.